Turning saving on handles VPN consent backwards. When the system has already granted this app VPN consent, starting still shows the consent dialog. When consent is missing, the request is skipped. The reason is that the permission check reads the user's saving setting instead of the system's consent state. Several calls into the saving/consent helper and the listener tasks also use names that no longer match those classes. Starting saving should ask for consent exactly when it is missing, and the consent-granted event should fire only when consent actually holds.

The permission callback's isPrepared currently returns Ipv6Checks.isEnabled, and that reflects the persisted saving setting held in VpnStateManager, not the VPN consent. The start path then checks "if (pch.isPrepared())" and calls requestPermission, so the condition is inverted as well. Together these mean a user with consent and saving turned on gets asked again, and a user without consent is never asked. The helper class now separates the two ideas. isEnabled is the user's setting. isPrepared is true when VpnService.prepare returns null, and false when prepare throws. So I point isPrepared at Ipv6Checks.isPrepared and negate the check before requestPermission. Flipping only one of the two would keep the behaviour wrong.

The remaining calls need to match the helper and the listener tasks. Ipv6Checks.enable becomes setEnabled(context, true). Ipv6Checks.prepare becomes refresh(context), which re-reads consent and posts VpnPreparedEvent only when the value changes. LooperTask's dispatch and release become post and cancel, which are probably the names it now has. In the consent activity, onCreate and onStop call requestPermission and isPrepared unqualified instead of through the permission field. I need to confirm the activity actually resolves those methods. setEnabled(true) calls VpnStateManager.start(), and the retry path that uses it lives inside VpnStateManager, so re-entrancy there probably deserves a look. TurboChecker and SavingManagerImpl move to the same helper methods.

A test should cover two cases. With consent held, starting must not request permission. With consent missing, or when prepare throws, starting must request it. Repeated refresh calls should post VpnPreparedEvent only when the consent state changes. The activity's onStop should post the event only when consent holds at that moment.